The express certificate screen crashes when a parcel record has no send-way code in expressNoAfter5. The code is missing for some records. The screen should still open and word the certificate as sent by SMS ("短信") in that case, the same as for any non-"WX" value.

Right now ExpressCertificateActivity builds the sendWay wording by calling equals on expressStatus.expressNoAfter5 against "WX". When the field is null, that call throws a NullPointerException before mTvWay gets its text. The comment above it even notes that a null value throws. The intended rule is already clear: only "WX" gives "微信公众号", and everything else means "短信". So a missing code should fall into the SMS branch, not crash. The simplest fix is to flip the comparison to "WX".equals(expressNoAfter5). That is null-tolerant and keeps the same result for every non-null value. A separate null branch would add nothing.

The list adapters have the same problem, because a string switch on expressNoAfter5 throws on null. In NoTakeAdapter, TotalAdapter, ReturnPieceAdapter and CollectionAdapter I'll switch on an empty string when the field is null, so that a missing code hits their default handling. Tests should check that null gives "短信", that "WX" gives "微信公众号", and that some other code gives "短信".